In CameraPaletteAdapter, the code that looks up an item's view holder after scrolling to it calls an unreadable, cryptically named RecyclerView method. The lookup should go through RecyclerView's standard public API for finding a view holder by adapter position, with the same behavior, so it stays readable and builds against the real library.

There are two places that fall back to the RecyclerView when the view holder at a given index is not already known. Both call ScrollHelper.postScrollIntoViewDefault on the view first, then cast the result of view.Z(index) to ItemViewHolder. One path calls the scroll helper with recyclerRef.get() and the lookup on a variable named view. The other gets view from recyclerRef, checks it for null, and uses it for both calls. The name Z says nothing about what it does. From how it is used, with an adapter index in and a holder out, it is probably the adapter-position lookup.

I'll swap both calls for findViewHolderForAdapterPosition(index) and leave the casts and the surrounding control flow as they are. I'm choosing the adapter-position variant over findViewHolderForLayoutPosition because index is an adapter index. The method can return null when the item isn't laid out yet, which the scroll is posted to fix, so callers have to keep handling a null holder. Other references to Z elsewhere in the project still need checking.